The currency list adapter is hard to read because of clutter. Its constructor picks the name and country column keys through throwaway locals. It binds rows through raw maps, with casts on every lookup and explicit casts of null and of int to long, and it keeps locals and imports that serve no purpose. The same pattern shows up across the related holders, tasks and adapters. I want this code tidied into plain, typed Java that is easier to follow and maintain. Every behaviour must stay the same: which columns are read, what rows display, how the search filter matches and which item ids come out.

Today the `CurrencyAdapter` constructor builds a locale tag from the language and country. For "zh-rCN", "zh-rTW" or "zh-rHK" it picks locale-suffixed column names, and otherwise it uses "currency_name" and "country_name". It does this twice, each time through a local variable that is then copied into `nameKey` or `secondaryKey`. The locals add nothing. Assigning the fields directly inside each branch keeps the same two conditions and the same resulting strings. I will leave the two separate if blocks as they are and not merge them. The comment ties the secondary column to the same locale rule, and keeping the structure makes the result easy to compare.

In `onBindViewHolder` the row comes from `table` as a raw `Map`, and each `get` is cast to `String`. If `table` is declared with a parameterised value type, the row can be typed as `Map<String, String>` and the casts can go. The filter loop works the same way: it calls `toString()` on the row, which needs no cast at all. I still need to confirm how `table` is declared. If it is raw, these lines will not compile or will only produce unchecked warnings. The other files I am touching already treat `CurrencyData.countriesByCode` and `currenciesByCode` as yielding `Map<String, String>`, which suggests the data layer is typed that way.

The colour-filter block pulls `holder.checkIcon` and the context's `Resources` into locals it uses exactly once. Inlining them removes the `ImageView` and `Resources` imports without changing the call: the base-currency colour goes to the default code and the favourite colour goes to the rest. The `(Drawable)null` casts passed to `setCompoundDrawablesWithIntrinsicBounds` can become bare `null`, but only if that is not ambiguous. `TextView` also has an int overload, and `null` cannot bind to `int`, so the Drawable overload is still the one chosen. In `getItemId` the `(long)` cast on `hashCode()` is redundant, because the int widens on assignment to the same value. Colliding codes still share an id, and out-of-range positions still give -1.

Some things must stay exactly as they are. The row lookup still happens before the null-code check, and a null code still only gets the missing-flag drawable. The casts of `visibleItems` entries to `CodeEntry` remain for now, because whether that list is typed is a separate question. I am not changing any of the branching in the view binding.

Beyond this adapter, the same tidy-up applies to the view holders. There the `findViewById` casts can drop away, which depends on the compile SDK providing the generic `findViewById`, so that needs a look at the build settings. The format call in `RateFormatCallback` can lose its double cast, because float widens to double and no other overload applies. `CurrencyCodeTask` and `CurrencySymbolTask` can use typed maps. For `CurrencySymbolTask`, the result becomes a `String`, so I have to check that its callback accepts one. `CurrencyListAdapter` can lose its loop temporaries and redundant casts, which assumes its `items` list is already typed.

None of this should change behaviour, so a test should pin down outputs rather than structure. It should check four things. Under an English locale and under "zh-rTW", a bound row shows the code followed by the name from the expected column, with the country in the second line. Filtering by a lowercase substring of a row's data keeps that row. `getItemId` returns the code's hash for a valid position and -1 for positions below zero or at the list size. The code and symbol tasks report the same values as before, including null for an unknown code in `CurrencyCodeTask`.